The quote callback interface that the server connector implements has grown a long tail of events it never uses: news lists, broker rankings, dividends, ETF details, banners, media, paging and lifecycle hooks like onStart or onPause3. Every implementer has to carry a stub for each one, along with the imports for their model types. Trim the callback surface to the quote, order and account events that are actually delivered. Separately, when the connector reports a server error or is shut down, the quote service should be fully released, not just have its data emptied.

The connector implements QuoteViewHost.QuoteCallback and a listener interface. It currently overrides dozens of methods with empty bodies: onNewsListLoaded, onReportsLoaded, onFeedsLoaded, onDetailLoaded, onCategoryChanged, onTopicLoaded, onGroupLoaded, onDailyNews, onLinksLoaded, onAdsLoaded, onReceived, onPopup, onSystemNotice, onDataChanged, and many lifecycle-style hooks such as onStart, onStop, onOpen, onClose, onLoad, onUnload, onEnable and onDisable. None of them does anything. They exist only because the interface declares them. That forces the file to import a long list of app.model, app.stock.model and httpRequester.FDC.item types, plus CodePacket, StringListRequest, List and Vector, which it never otherwise needs.

The cause sits in the interface, not in this class. As long as those methods are declared abstract, every implementer has to stub them. I am removing them from the callback contract. That means deleting the stubs here, and in the other implementers, at the same time: BaseQuoteFragment, BaseQuoteFragment2 and the LinearLayout-based view are getting the same treatment. An @Override on a method that no longer exists in any supertype fails to compile, so the stubs and the interface declarations have to go together. One alternative is to keep the methods and give them default bodies in the interface. I am not doing that because it keeps a dead API alive and still invites callers to dispatch events that no one handles. Before deleting, I still need to check that nothing in the dispatch path calls these methods on the callback. Anything that does has to be removed too, or it will stop compiling.

I keep the overrides that belong to the real push and trade flow: onOrderReport, onConnectionChanged, onAlertTriggered, onQuoteCleared, onReady, onMarginUpdate, onPaused, onHeartbeat, onRankingUpdate, onNoticeUpdate, onPositionUpdate and onOrderAck. java.util.ArrayList has to stay because onRankingUpdate takes an ArrayList<Integer>. BrokerOverBSRankResult and FDCDailyNewsItem are still imported in this file. onDailyNews goes away, so I should confirm that FDCDailyNewsItem is still referenced elsewhere in the class. If it isn't, that import should go as well rather than linger unused.

The second part concerns how the connector treats the quote service. On the error path, right after quoteListener.onErrorReceived(statusCode, msg), it calls quoteService.clearData(). The shutdown path does the same: it removes all handler callbacks, resets timedOut, clears the service and then disconnects. Clearing data empties the service's state but probably leaves it holding whatever it allocated. For an error or a teardown, the service should let go of its resources, so both sites should call release() instead. I need to check that release() is safe to call when the service was never fully started. I also need to check that a later reconnect either creates a fresh service or can reuse a released one, because both sites may run during the same shutdown sequence.

Ordering on shutdown stays as it is. The handler is drained and timedOut is reset before the service is released, and disconnect() runs last. That ensures no queued timeout fires against a released service. The null check on quoteService guards both calls, just as it does today.

For tests, the main guard is compilation: every implementer of the trimmed interface has to build with no leftover @Override stubs. Beyond that, a test should check that a server error notifies the listener and then releases the quote service. A second test should check that shutdown removes pending handler messages, leaves timedOut false, releases the service and then disconnects. A connector with no quote service attached should go through both paths without throwing.